The diagram's legend reserves too much height when it lists every category stacked in one column. It seems to count six edge categories whether or not that many edge styles exist, so the box probably ends with blank space below the last row. The side-by-side layout may be affected the same way. The legend should be exactly as tall as the rows it draws: one bar per node category and per edge style, with half a bar between rows. A regression test on the class diagram should hold this in place.

When LegendNode sizes itself, it loops mask over 1, 2, 4 … 32. For each mask it counts a node row for bit mask and an edge row for bit mask*256. With bit 2 clear (every category), or when the legend is not limited to visible nodes, the !nodes test short-circuits. So all six edge bits are counted, even when GraphLayoutPanel.edgeStyles has fewer entries. The drawing code probably emits one row per edge style, so the measured height and the drawn rows disagree. The stacked case adds to rows, and the side-by-side case adds to colrows. Both need the same fix.

I want the smallest correction that ties the count to the real number of styles. I'll guard the edge increment with mask < 1 << GraphLayoutPanel.edgeStyles.length in both branches. The node half and the visibleMask checks stay as they are. A separate loop over edgeStyles would also work, but it would duplicate the visibility logic. Keeping one loop keeps the two columns counted in step. If there are six or more edge styles, the guard changes nothing, which is fine. The comment above the loop also claims six edge bits are counted. I'll reword it to say one edge bit per style.

The test opens the diagram and takes the selected legend node. It sets panel.flags to every category, stacked, normal font, and restores the flags in a finally block. It then calls scaleBounds with an identity Matrix44 at scale 1 on a throwaway BufferedImage graphics. The expected height is rows * fh + (rows − 1) * fh / 2 + 2 * ((fh + 2) / 4) + 2 * getVMargin(), with rows = itemRenderers.length + edgeStyles.length. This probably assumes itemRenderers matches the six node categories. I still need to confirm that, and to confirm the padding term matches what the legend draws.